The login presenter will not build against the RxJava 1, RxAndroid and SqlBrite libraries the app depends on. It refers to types and methods by short names such as rx.f_2, rx.m, com.squareup.b.b_2 and rx.a.b.a_2, and calls chain methods named a, b and e. None of these match those libraries' public API, and the names hide what each step does. The presenter should be written against the libraries' real names so that it compiles. Login validation, the login and contact-fetch chain, and threading must behave exactly as they do now.

Today LoginPresenter declares its database as com.squareup.b.b_2, even though the field is called bus. It holds its pending and login subscriptions as rx.m and builds everything from a type rx.f_2. In validateLogin, f_2.a combines the username and password streams through a switch on the login type name, and the result goes to a(...) with an onNext and an error handler. In the login flow, loginWithMethod is chained through two e(...) calls: one fetches contact details for the returned eCode, and one maps the contact to a sync count, or to f_2.a(-1) when the contact is null. After that come b(Schedulers.io()), a(rx.a.b.a_2.a()) and a final a(...) with the success handler. These names mean nothing to the compiler when it builds against the real libraries, and a reader cannot tell a subscribeOn from an observeOn.

So the fix is to restore the real API names, one to one. f_2 becomes Observable. m becomes rx.Subscription. The database type becomes com.squareup.sqlbrite.BriteDatabase. The two-source f_2.a is Observable.combineLatest, and the single-value f_2.a(-1) is Observable.just(-1). Each e is flatMap. The b taking Schedulers.io() is subscribeOn, and the a taking the Android main-thread scheduler is observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(). The trailing a with callbacks is subscribe. I choose each mapping from its arguments and its place in the chain, not from the letter alone. The same letter stands for different operators: a is combineLatest, just, observeOn and subscribe, and b is subscribeOn in one place and take in another. A blind rename by letter would give the wrong operator.

I keep behavior the same on purpose. The constructor order stays. The field stays named bus even though it holds a BriteDatabase, so that anything that reads the field by name keeps working. The unknown login type still disables the button. The null contact still becomes -1, so the success handler can tell a failed login from a finished sync, and any value of 0 or more still counts as success. loginType must still be set by onLoginTypeSelected before login runs.

Other presenters use the same short names and need the same treatment: the sign-up presenter, the exhibitor planner presenter and the product category presenter. There, the empty-subscription factory becomes Subscriptions.empty(), the composite becomes CompositeSubscription with clear(), and the database query chain becomes createQuery, mapToList, take(1), toMap and toBlocking().first(). The contract interfaces that declare validateLogin and observeInput probably need their parameter types changed as well, and I still need to check them.

The first check is that the module compiles. After that, a test should confirm that validateLogin emits true or false to setLoginEnabled as each field changes, and false for an unrecognised type name. It should also confirm that a null contact from fetchContactDetails makes the subscriber receive -1, and that setLoggingIn(false) is called in that case.